In the cancelled-orders search screen, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Also, a request that returns after the view is gone can crash. Failed pages should be retried, and late responses should be ignored safely.

Right now onLoadMore increments pageNum before calling request for "biz/waimai/order/items". The comment already admits that the counter is never restored on failure. onFailure only finishes refreshing and loading, so after a network error the next pull asks for pageNum + 1 and one page is lost for good. Both callbacks also dereference refreshLayout without a check. If the fragment's view is torn down before the response arrives, that is probably a null pointer.

In onFailure I want to roll the counter back. I only do it when the failed request was for a page above 1, and only when pageNum still equals that page. That way, if a refresh or a newer load has already moved pageNum in the meantime, a stale failure does not clobber it. I do the rollback before the null check, so the counter is correct even when the view is gone. In both onSuccess and onFailure I return early when refreshLayout is null. I update the comment to match. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure for page 1 leaves pageNum alone.